The expiration-date product list component has fallen behind the shared screen layer. The base screen component, the screen state, the UI error model, the marking-check route and the paging events have all been reworked. Paging now also reports a kind of event this component does not handle, and the interface's merchant list is now nullable, meaning "not loaded yet". As a result the component no longer builds. It needs to be brought back in line so it builds again, while loading, error, paging, scanning and routing behave exactly as they do today.

Today the component passes its starting State to DefaultScreenComponent as defaultState. It writes screen-level progress and failures through isLoading and uiError, stores the resolved merchants in the state's merchantsIds field, and builds UiError with a message. For DataMatrix scans it routes to ExpirationDateProductRoute.MarkingCheck with a barcode argument. Its when over pageProduct.event covers only Append and Refresh. The shared pieces now expect different names. The base takes initialState. The state exposes isScreenLoading, screenError and selectedMerchantIds. UiError carries description instead of message. The marking-check route takes dataMatrix. PagingEvent also has a Prepend case, so the when stops being exhaustive.

None of this is a behaviour change. It is the same component speaking a renamed vocabulary, so I want a mechanical translation and nothing clever. Every place that set isLoading now sets isScreenLoading to the same value. Every uiError becomes screenError with the same content. Every state merchantsIds becomes selectedMerchantIds, still filled from merchantsIds.orEmpty(). The throwable's message goes into description, and id and isErrorButtonVisible stay as they are. The DataMatrix branch still passes the raw barcode.value straight through, now under the dataMatrix name, and no barcode lookup is made for it.

Prepend needs a real decision. I could treat it like Append and replace the item list, or fold it into Refresh. But this list only ever pages forward and never asks for earlier pages. Copying the Append handling would invent behaviour for a case that should not arise, and it could overwrite the items if it ever did arise. An explicit no-op branch with a short comment keeps the when exhaustive and says plainly that the case is ignored. I prefer that to an else branch, which would also silently swallow any event type added later.

The interface change also matters. Its merchantsIds is now declared as a nullable List<MerchantId>? that stays null until loaded or assigned. The implementation already computes isInitial from merchantsIds == null and calls orEmpty() on it everywhere, so its override is probably already nullable. I still need to check that the override's type matches the interface and that outside callers assigning it still compile. The state field keeps receiving an empty list rather than null, so the UI sees no difference.

Some edge cases must keep their current handling. A null barcode still returns early without touching the loading flag. Refresh Loading clears the error and sets screen loading. Refresh Error sets isError, stops loading and puts in a default UiError. Append still replaces the whole list and leaves the loading and error flags alone. The handleError path in scanning still leaves the scanner first, then clears loading, then shows the handled error. The comments that mention isLoading should be reworded so they match the new field names.

Tests should pin down the translated behaviour rather than the names. A Refresh Error should produce isError true, isScreenLoading false and a non-null screenError. A failure in the merchant fetch should put the throwable's message into screenError.description, and the button should show only for the unprocessable-entity and not-found causes. A Prepend event should leave the state unchanged. A DataMatrix scan should route to MarkingCheck carrying the raw value and never call expirationDatesBarcodeUseCase. A scanned code whose plu is missing should clear screen loading, go back from the scanner and show the not-found dialog. Finally, selectedMerchantIds should equal the fetched merchants after a successful Refresh.